Code that reads the cached community from CommunitDao still casts every element of getCalls() to Community by hand. MyWaterCardFragment also casts each list item to Parcelable before passing it to an Intent. Those casts are noise and show the types are not trusted. The callers should read the community id and pass the card bean to the buy-water screen without manual casts, with behaviour unchanged.

Today MyWaterCardFragment reads community_id by taking Cdao.getCalls().get(0), casting it to Community and calling getCommunity_id(). It catches SQLException and IndexOutOfBoundsException, so an empty table leaves community_id null. The item click handler builds an Intent for WaterCad_BuyWaterActivity, sets tag 610 and puts data.get(i - 1) as "bean" with an explicit (Parcelable) cast. I believe getCalls() now returns a properly typed list of Community, which would make the cast redundant, but I still need to confirm its signature. Likewise, if data holds MyWaterCardListBean items that implement Parcelable, putExtra resolves to the Parcelable overload without the cast. I need to check that too, because if the bean were only Serializable, dropping the cast would quietly switch the overload and change how the receiver must read it.

I drop the casts and then the now-unused Community and Parcelable imports. WuyefuwuActivity does the same three casts for community, property and city ids and needs the same cleanup. The empty-table and click-offset behaviour stays exactly as is. A test should confirm that the buy screen still receives the bean and that community_id is null when the table is empty.